In the price goods screen, three things misbehave. When the goods list request fails or returns an error state, the pull-to-refresh or load-more spinner never stops, and a later load-more skips a page. The filter popup's shown-state is not reset when the popup is dismissed by an outside tap. The "暂无筛选条件" toast fires in the wrong situations. All three should behave consistently.

The list request callback's onErrorState and onFailing are empty. Nothing calls finishRefresh or finishLoadMore on srl_goods, so the indicator keeps spinning. mPage has probably already been advanced for load-more, so the next attempt would skip a page. I'll route both failures to one private helper. When mPage is 1 it calls finishRefresh(false). Otherwise it calls finishLoadMore(false) and steps mPage back by one so a retry asks for the same page. I should check how mPage is incremented before the request so the rollback matches it exactly.

For the popup, isOutsideTouchable is true, so the window can close without our code running and isPopShow stays true. Setting an onDismissListener that clears isPopShow covers every dismissal path in one place. Patching each close call would miss outside taps.

In the filter response, the emptiness check on childAllList sits inside the outer block, so it only runs on some paths. Moving it outside that block makes the toast show whenever no filters were built, before notifyDataSetChanged.

Tests should pin down:
- stopped indicators on failure, for both page 1 and later pages
- correct page numbers on retry
- isPopShow false after an outside-tap dismiss
- the toast whenever the filter list comes back empty